The "My" section has no way to load the user's favourites or browsing history, or to clear history entries. Users should be able to page through saved products and shops, page through history, and delete history items.

Today ShopApiRepository wraps a set of shop endpoints, such as the offline product list, each one passing its map through toRequestApi. Nothing in it covers the user's favourite list, history list or history deletion, so the new collection and history view models have nothing to call. I am adding three thin methods that match the existing pattern. getFavoriteList and getHistoryList are generic in T, because one favourites endpoint returns different bean shapes: products for favType 0 and shops for favType 1. The online and offline view models bind it to Collection1Bean_list or Collection2Bean_list. delHistory takes only an ApiNetResponse<Object>, since the callers just need to know it succeeded.

I keep a single favourites method rather than one per type, because the server tells products and shops apart by favType, and offline is only an extra is_offline flag. The view models call delFavorite, and I still need to check that it already exists in the repository. A test should pin each URL and check that the caller's map is passed through unchanged.